The fund-value screen still uses the old cache and logging helpers. It reads connection and session values through CacheUtils.readCache and logs through LogUtils.logDebug. It also asks the expression UI for a share type by a name that no longer fits. Other screens have moved to a single set of helper names. This screen should use the same calls so it builds against the unified utilities and sends the same request data as before.

In fetchFundHistory I read port, host, token, uid and device_id with CacheUtils.readCache, each time passing UIUtils.getAppContext(). The payment method id comes from expressionUi.getCode(), the share type from expressionUi.getShareType(), and the fund code from getPositionId(). When the history comes back, I reverse it into returnRates and log that list as JSON with LogUtils.logDebug. The rest of the codebase is settling on CacheUtils.getString and LogUtils.log, as in H5toBuyPoUI and WXSetPasswordFragment, and the new HongBaoTypeUtils already calls CacheUtils.getString. The other cache readers in this file are probably going away, so this screen has to follow. I keep the same keys and the same app context, which means the same values are read, and the URL is still built from port and host with no separator.

The share-type accessor becomes expressionUi.getCurrency(). I should check that it returns the same value getShareType did, because the request parameter it feeds must not change meaning. The getString/log choice fits because it matches the rest of the project; a local shim kept under the old names would only hide the drift. Nothing else in the fragment's flow changes: the same data feeds the LineChartFragment. A test should check that fetchFundHistory sends the same cached values and currency to the history endpoint, and that the parsed code is still returned, 0 on failure.